The blood pressure statistic binding and its sibling bindings do not line up with the data binding library's real API. They take a binding component type and call base-class methods under unclear short names, and they import the text adapter and binding tags from packages that no longer match the rest of the project. Nothing overrides the library's full-invalidation hook, so asking the binding to rebind everything does not mark every field dirty. The bindings should use the library's standard types and method names and support full invalidation. They should behave exactly as they do today in every other way.

Right now BloodPressureStatisticBinding2 takes a component typed as androidx.databinding.e_2. It collects its 26 views through m(root, 26, sViewsWithIds), schedules passes with q(), binds in f(), reacts to observable changes in n(localFieldId, fieldId, object), and overrides setItem(BindingAdapterItem). What these short names mean is unclear, and they do not match the ViewDataBinding contract the class is supposed to fulfil. The real base-class hooks are mapBindings, requestRebind, executeBindings, onFieldChange and setVariable, and the component type is DataBindingComponent. Because the overrides carry the wrong names, the library cannot dispatch into them. The field-change hook also takes its arguments in a different order, (localFieldId, Object, fieldId).

I want to move to the standard names and not keep thin adapters around the old ones. The blood lipid, settings and heart rate bindings are being moved the same way, and a single vocabulary across all of them is easier to maintain. mapBindings takes the component first and an includes argument. This layout has no included layouts, so I pass null there and keep the count at 26. I also move the imports to databinding.text.TextBindingAdapter and bindingres.BindingTags to match the other bindings. The view model field on the superclass becomes mViewModel, and I need to check that the superclass in fact declares it under that name. setViewModel writes it and executeBindings reads it.

The real gap is invalidateAll. The constructor already sets mDirtyFlags to 2048L (0x800, the full-rebind bit) and then schedules a pass. invalidateAll should do exactly that, under the same lock, so a forced rebind re-reads every field the way the first pass does. The sibling bindings do the same thing with their own bits: 0x1000 for blood lipid and 0x20 for settings. The 0x400 view-model bit stays owned by setViewModel, which still notifies property 4 before it requests a rebind.

For edge cases, the swapped parameter order in onFieldChange matters. The switch on localFieldId is unchanged, but the object passed to each onChangeViewModel… helper must now be the second argument and fieldId the third. If I get that wrong, every field notification would be cast badly. setVariable keeps returning false for any id, which matches the old setItem behaviour, because the view model is only set through setViewModel. The comment in the constructor that refers to the rebind call should name requestRebind. The flag handling in executeBindings stays the same: it takes and clears the flags under the lock, so a change that arrives mid-pass still lands on the next pass. Other files probably still refer to the old names or the old component type, and those need a look.

A test should check the following. After invalidateAll, hasPendingBindings reports true, and executeBindings then sets every bound text again. A call to onFieldChange with (0, a StringObservableField, 0) reaches the severe-percent handler and flags it as a change. setVariable returns false for any id. Setting a new view model still makes the next pass read from the new observables.